The onboarding scripts need to see the phone's language and which sonar model is connected, and nothing today checks that these values reach them end to end. Whatever the JavaScript interface receives, through `update` for the language and `fetchByKey` for a model, should appear under the scripts' reserved keys. An unrecognised model name should not replace the current one. After `sync`, the connected model should be cleared while the last one is kept. Without coverage, a change to the key names or the wiring could quietly break scripts that branch on language or device.

The test class already exercises the runner's install and error-count paths with fake stores, but nothing follows a language or device value from the interface into what a script reads. The module exposes `JavaScriptInterfaceModule.createPropertiesStore` and `createJavaScriptInterface`. The script side, `DeeperAppImpl`, reads through a `PairedKeyValueStore` built from a `SettingsStore` and the raw store. I want a test that builds these the way production probably does: one `MapStore` backing both the settings and the paired properties, and a single `DeeperAppEventBus` handed to both the interface and `DeeperAppImpl`. That way a mismatch in key names or store layering shows up.

I could instead assert directly on `stored.map` entries, as the existing test does for the error count. But that ties the test to internal key prefixes rather than the reserved names scripts actually use. Going through `scripts.get` pins the contract the scripts depend on. The other collaborators can stay trivial: a `PackageManager2` with no active package, a no-op `ErrorListener`, an empty `MessageFormatter`, and a `PackageInstaller` that always succeeds. The entry point is probably suspend or blocking, so I run the test body under `runBlocking`.

The assertions should cover the sequence exactly. After `update("lt")`, `phone.lang` is "lt". After fetching "PRO", then "CHIRP2", then "UNKNOWNMODEL", the connected and last keys both read "CHIRP2" and `deeper.previous` reads "PRO". So the unknown model must not overwrite anything, and the previous value must be the model before the last known one. After `sync()`, `deeper.connected` is null while `deeper.last` stays "CHIRP2". This needs imports for `assertNull`, `runBlocking`, `SettingsStore`, the module and `DeeperAppImpl`. Whether the current implementation satisfies every assertion, especially the handling of the unknown model and the clearing on `sync`, still needs checking when I run it.